This abstract table class has fallen out of step with the visitor type it works with. That visitor's methods have been renamed. It now has getIndex and setIndex for the current index, and the check method has a new name. The calls inside the table's visit logic still use the old names, so the class no longer builds. The table's own members also need to follow the same naming as the rest of the package, so that subclasses and callers can keep working against it. Lookup behaviour, status codes and logging must not change.

Today the class keeps a two-dimensional array of entries in a protected field called `table`. The constructor stores the dimension, calls the abstract `init()` to fill the table, and sets `state` and `status`. `hasEntry` checks bounds and nulls and sets `STATUS_4` or `STATUS_6` when it fails. `visit(j, we)` reads the first key from the visitor, gets the entry at `[i][j]`, and passes the entry's `MARBENb()` value to the visitor's check method. If that check returns true, it writes the entry's `MARBENa()` back into the visitor as the new index. If not, it sets `STATUS_3`. `set` stores a new entry.

The immediate problem is on the visitor side. What was `MARBENa()` is now `getIndex()`. The check that took an argument is now `MARBENb(...)`. The setter is now `setIndex(...)`. So those three call sites have to change, while the values passed stay the same. At the same time I am renaming this class's own members to match the package naming: the field becomes `MARBENi`, `init` becomes `MARBENb`, `getDimension` becomes `MARBENc`, and both `visit` and `set` become `MARBENa`. The meaning of the names is unclear, but they have to match whatever subclasses and callers now use. I could keep the old names and add forwarding methods, but that leaves two names for each operation. An abstract `init` can't be forwarded cleanly anyway, because subclasses have to override one specific name.

The two methods both named `MARBENa` differ in arity: one takes an int and a visitor, the other takes four ints. The overloads cannot clash. `visit` is `final synchronized` and `set` is `final`, and both keep those modifiers. Renaming the abstract initialiser means any subclass that still defines `init()` will fail to build until it is renamed. That failure is useful because it points at every place that needs fixing. The protected field rename also reaches subclasses that touch the array directly. Callers of `getDimension` probably exist elsewhere and still need checking, and so do the concrete table subclasses.

Tests should pin down that nothing changes in behaviour. `hasEntry` should return false with `STATUS_4` for a row out of range or a null table. It should return false with `STATUS_6` for a missing cell. A visit with an accepting visitor should set the visitor's index to the entry's `MARBENa()` value and return true. A rejecting visitor should leave its index alone and set `status` to `STATUS_3`.